The auction search-filter fragments only get their view binding back as a plain ViewBinding. Each screen has to cast it to its own binding class to reach its views. This is clumsy and error-prone. The base class should carry the concrete binding type so subclasses get a correctly typed binding without casts.

Today NHPAuctionSearchFilterBaseFragment takes an inflate function that returns plain ViewBinding and passes it up to NHPAuctionBaseFragment. That in turn hands it to NHPBaseFragment, which stores the result in a ViewBinding-typed _binding. The concrete type is lost at the first step, so every filter screen probably casts. The armor fragment already writes the class with a type argument, FragmentAuctionSearchArmorBinding?, which doesn't fit the present non-generic declaration. I'm making the base chain generic over VB : ViewBinding, with inflate returning VB, and forwarding VB to NHPAuctionBaseFragment<VB>. This keeps the binding-generated ::inflate references as the single source of the type, and there's no need for an abstract binding getter.

Every subclass then has to supply its binding class as the type argument: weapon, cash, and armor. For armor I'm dropping the nullable argument, since ::inflate returns a non-null binding. Sibling bases such as the item-detail and tab bases follow the same pattern. Any remaining casts to the binding class in subclasses probably become redundant and still need a look. The main check is that everything compiles and each screen still inflates its own layout.